The station's player screen shows the playing song but gives no way to like it. Listeners want a heart on that screen that reflects whether the song is liked and toggles it. Liking a track is a core action, and it should sit right beside the song being played.

In ComposeUtilsKt's station player screen, I read the song from playbackViewModel.songLiveData. When a song is present, I hand it to ColorInt.songPlayerScreen together with song.getLiked(), onShuffle and onBlock. The screen already receives an onLike callback, but nothing on the screen triggers it, so the user has no heart to press. Rather than add more parameters to songPlayerScreen, I add an icon button right after it, inside the same song-not-null branch. It uses ColorInt.iconButton with a PlaybackClickAction that wraps onLike, selector 4 and the song. Its label follows song.getLiked(): "Liked" or "Like".

When there is no song, no heart is drawn, which is right. The label is read from the song each time it is composed, so it depends on the model updating after a toggle; I probably need to check that. A test should open a station, find the "Like" button, click it, and check that the song becomes liked and the label reads "Liked".